The search helper in the achievement query screen is named contain2 and has a parameter called regex. The name says nothing about what it does, and the parameter name suggests regex input when the key is actually matched literally. Rename both so readers understand the search behaviour without digging into the body.

Today contain2(input, regex) compiles Pattern.quote(regex) with CASE_INSENSITIVE and returns whether find() succeeds. It is a literal, case-insensitive substring test, and the Javadoc above it already says so: "." and "+" match themselves, and "iphone" finds "iPhone 8". The numeric suffix and the regex parameter name both misdescribe it. I'm renaming the method to containsIgnoreCase and the parameter to key. I'm also dropping the temporary result variable and returning m.find() directly. Behaviour stays the same, including an empty key matching everything.

The only caller in this file is the loop over tempList that fills searchList and counts number, and it needs the new name. Other classes are getting similar naming cleanups, such as goToFindPassword becoming goToChangePassword. Any other caller of contain2 in the project still needs a search. A small test should pin that special characters match themselves and that matching ignores case.